Closing a stream while an asynchronous read or write is still pending corrupts the count of active operations. Close takes one operation off the count, and the matching end call later takes it off again, so the shared wait handle can be closed while an operation still needs it. Only the end calls should change the count.

Right now dispose(true), when a waitHandle exists, calls activeOperations.decrementAndGet() and passes the result to releaseWaitHandle. By the comment, the handle is closed only when that leaves zero. But beginRead and beginWrite increment the counter, and endRead and endWrite take it off again. A dispose in the middle therefore counts one operation twice. With one read pending, dispose drops the count to zero and the handle is closed under the running read. The later endRead then drives the count negative. Calling dispose more than once makes this worse, because every call decrements again.

I'll have dispose only read the counter with activeOperations.get(), so it closes the handle only when nothing is counted. I considered guarding the decrement so it happens at most once, but that still leaves two owners of one count. It is simpler for the end calls to be the only ones that change it. I still need to check that endRead and endWrite release the handle when their decrement reaches zero after a dispose. Otherwise that handle is never closed. The comments in beginRead and beginWrite that name dispose(true) as a way to take the count off must be corrected too.

Tests should cover several cases:
- Begin a read, dispose, and check that the count is still one and the handle is still open.
- After that, end the read and check that the count reaches zero rather than minus one.
- Dispose with nothing pending and check that the handle is released.
- Dispose twice and check that the count does not change.